Three fields on the panel that the periodic UI updater drives have names that do not match what they do. One is a tick counter, one counts layout-settling ticks before the about panel's height is read, and one flags that this height has been captured. The names mislead anyone reading the timing logic. They should be renamed to say what they hold, with no change in behaviour.

Right now `UiUpdater` uses `panel.pageIndex` as a per-tick counter. Once it passes 11, the updater records `panel.getHeight()` into `aboutHeight`, closes the panel, and sets `panel.loading` so the counting stops. `panel.bank` goes up on every tick. After it passes 500, the updater either collapses the pinned about panel or calls `app.onSettingsChanged()`, then resets it to 0. None of these names fits its job: `pageIndex` sounds like pagination, `loading` sounds like an async load, and `bank` means nothing here. So I'm renaming them to `settleTicks`, `heightMeasured`, and `tickCount`.

Since this is a pure rename, the constructor defaults (0, false, 0), the `> 11` and `> 500` thresholds, and the reset to 0 all stay exactly as they are. The fields are package-private, so the declarations and initialisation in `RoboVoxPanel` change along with the updater. I still need to search the package for any other reader of these fields. A test could check that height is captured once, after settleTicks exceeds 11, and that the 500-tick action fires and resets the counter in both the pinned and unpinned branches.